On the class-model list screen, returning to the screen or switching between the three filter tabs reloads data using whatever page number was last reached. The list should start from the first page after a tab switch or on return to the screen, not from a stale later page.

Right now onResume calls loadCls with the current type and page, and the comment there says as much. Each of the ll_tab0, ll_tab1 and ll_tab2 click cases updates tab colours and arrow rotation and then also calls loadCls. None of these resets page. So if the user has paged ahead, changing the sort or filter tab or coming back from another screen requests that later page. The list then probably misses or mismatches the first results.

The fix is to set page=1 right before each of those four loadCls calls. I could move the reset inside loadCls, but that is probably also the path for loading more results, so the reset belongs at these call sites. Other paths, such as the iv_search handler, still need a look for the same reset. A test should page forward, switch a tab or resume, and check that page 1 is requested.